The code calls Guava and AppsFlyer helpers through short, unreadable names such as Maps.c(), Strings.b() and Lists.a(). This hides what each call does and makes reviews and library upgrades risky. Every call should use the libraries' real, descriptive API names, with behaviour unchanged.

In Phrase, the instance field LOCALES_BY_LANGUAGE_ID is built with Maps.c(). getLocale() guards with Strings.b(languageId) before looking up the map. Judging from how these calls are used, c() creates an empty HashMap and b() tests for null or empty. So I map them to Maps.newHashMap() and Strings.isNullOrEmpty(). Behaviour stays the same: a null or empty languageId still returns null, and other ids still fall through to the map lookup, which returns null for unknown keys.

The same cleanup has to reach every caller in the project. That includes files that import obscure packages such as com.google.b.a.ad or com.google.a.b.dv, plus the AppsFlyer c_2.a call and the local Base64 import. Each of those needs to be matched to its real class, and the imports need fixing so everything compiles against the public Guava API. A small test should pin down that getLocale() returns null for a null id and for an empty id, and returns the mapped Locale for a known "phrasebook/…" key.